The coroutine bodies in the eraser code, and several related continuations and suspend lambdas, use a project-local CoroutineState.COROUTINE_SUSPENDED. Kotlin's coroutine machinery and kotlinx libraries such as flow collection use the standard library's own suspension marker. Probably they check for it by identity, so a mismatch means real suspensions may go unnoticed. It may also mean our "suspended" return is taken as a finished value. Every place that produces or checks the marker should use the one the runtime uses. Suspension and resumption of erasing, uploading, billing, paging and animation work then behaves correctly.

In EraserCoroutine, almost every variant body begins the same way. It reads CoroutineState.COROUTINE_SUSPENDED into a local named suspended, and that local is what the body returns or compares against when an awaited call might not finish right away. This holds for initEraser, uploadImageAndMask, applySkinTone and collectDistinct, and for each numbered branch of invokeSuspend. The two-argument invoke is the same: for case 13 it drops the result of invokeSuspend and returns CoroutineState.COROUTINE_SUSPENDED outright, because that body only ends by throwing.

The trouble is probably that CoroutineState is our own type and not the runtime's. Suspension is signalled by one specific sentinel object, and comparisons like the === checks in SuspendBlockCollector and ListCollectContinuation only work if both sides are that exact object. When a library suspend function such as a flow collect really suspends, it hands back the standard marker. Our check against a different object would then read that as a completed value and carry on. In the other direction, when our body returns its own marker to a real caller, the caller would likely treat it as a result. Both ways break the resume protocol quietly, so this needs fixing across the board and not just in one body.

My plan is to use the standard library's marker everywhere. In Kotlin, that means importing the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it bare, which keeps each assignment of suspended to a small substitution. In the Java continuations, such as OwnerContinuation, AwaitContinuation, CoroutineResultContinuation and VipActivityContinuation, I'll use CoroutineSingletons.COROUTINE_SUSPENDED. That is the enum constant the Kotlin property resolves to, and it reads directly from Java without going through a facade class. I considered keeping CoroutineState and pointing its constant at the runtime marker, but that still leaves a parallel name for something the runtime already defines. Referring straight to the runtime's marker removes any chance of the two drifting apart again.

Some edge cases need care. PointerInputHandler3 declares its local with the CoroutineState type, so that declaration must become CoroutineSingletons too, or it won't compile. The Java comparisons use ==, which is fine because the marker is a single enum constant. The local variable name suspended stays the same in every Kotlin body, so the control flow that branches on it needs no change. The case-13 path keeps returning the marker after running the body. Only the object it returns changes.

The same substitution is needed in CoroutineTask2, ApplyEffectLaunch, SuspendBlockCollector, ListCollectContinuation and the Java continuations listed above, plus any remaining users. I still need to search the project for other references to CoroutineState before deciding whether the type can be removed or whether something else depends on it.

For tests, I want a body that awaits something that truly suspends, such as a flow collect. The test should check that the body returns the identical runtime marker, and that it resumes correctly with the delivered result. The pass-through continuations need a test that a suspended inner call is returned unwrapped and not wrapped in Result2. Variant 13 of invoke should return exactly the runtime marker. It is also worth checking that a completed call still returns its value and is never mistaken for suspension.